The toolbar icon composable in ComposableSingletonsToolbarView calls layout and alignment members that don't exist under those names: an import of `layout.p`, `.p(20.dp)`, `Alignment.e()`, `ContentScale.e()`. The toolbar components therefore don't build. The icon should be a 20.dp image, centred in its box, scaled to fit, and tinted with the onPrimary colour.

The icon Image inside ComposableSingletonsToolbarView uses names that Compose does not provide. It imports `androidx.compose.foundation.layout.p`, chains `.p(20.dp)`, aligns with `Alignment.e()`, and scales with `ContentScale.e()`. None of these resolve, so the file fails to compile. The same kind of cryptic calls appear across the components package: the button views use `.i(48.dp)`, `.f()` and `.d()`, and the text field colours use `Color.a` and `Color.g`. So I'm treating this as a package-wide cleanup rather than a single typo.

For the toolbar icon, a fixed 20.dp in a box matches `size`, a centred icon matches `Alignment.Center`, and `ContentScale.Fit` keeps the aspect ratio without cropping. I leave the painter, the null contentDescription and the onPrimary tint alone. I pick the real API that fits each call site's intent rather than adding shim extensions named `p` or `e`, which would hide the problem. A quick check is that the package compiles, plus a screenshot or UI test confirming the icon is 20.dp and centred.